The callback type in TaskCallbackService's four callback-taking methods is named ResultCallback2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that says it is a remote result callback, so the interface is easier to read and use.

TaskCallbackService declares five remote calls. queryInfo, cancelTask and requestLoad take a SignInRequest plus a ResultCallback2. notifyResult takes a String id plus a ResultCallback2. removeItem takes only an id and is the only one declaring RemoteException. The trailing "2" makes it unclear what sets this callback apart from any other result callback. I'm renaming the type to RemoteResultCallback because these methods sit on an IInterface and deliver results across a remote boundary. I'm not adding a wrapper or a type alias. A clean rename keeps a single type and avoids two names for the same thing. The header comment mentions the callback type, so it changes with the rename.

Nothing else about the signatures changes. Parameter order, the SignInRequest and String id arguments, and removeItem's throws clause all stay as they are. The type's own declaration has to be renamed too, along with every implementer and caller of these four methods, and any binder stub or proxy code that references ResultCallback2. Those places still need a look. A build check is the main test: no reference to the old name should remain, and implementations of TaskCallbackService should still compile against the new signatures.